On the clock-in screen (ClockActivity), the bottom tab bar with 打卡 / 统计 / 设置 should sit below the page content, at the bottom of the screen. Its placement is not checked. The test should pin it down, so a layout slip that pushes the tabs above the page or hides them is caught.

The SchoolJobsTest case opens ClockActivity with a known last GPS location. It then waits for the attendance-group line, 考勤组：办公楼考勤组（查看规则）, and checks the times and the name. Nothing looks at where the tabs are. A broken layout could therefore lay mBottomBar over or above the fragment container, and the test would still pass, because all it checks is that the texts are shown somewhere in the decor view.

I want the check to be about geometry, not text. First, mBottomBar must have a real height, which rules out a collapsed bar. Second, its top must be at or below the bottom of the view with id fl_container. Layout may not be finished when openClock returns, so I wrap both conditions in ModuleEntry.waitUntil, put that inside assertTrue, and run it before the existing text waits. The check relies on mBottomBar being reachable from the test. Both views are compared in their parent's coordinates, which is probably fine if they are siblings, but that still needs a look.